Two places in the Settings screen still cast the result of getWindowManager() to WindowManager before reading the real screen size, though it already returns that type. The cast is noise and draws a redundant-cast lint warning. We want this cleaned up with no change in behaviour.

In Settings, two methods measure the real screen size the same way. One is the bitmap-decoding path that runs BitmapFactory.decodeFile with options. The other fills screenWidth and screenHeight later on. Both take the WindowManager with an explicit (WindowManager) cast on getWindowManager(), then call getDefaultDisplay().getRealSize() into a Point. Since getWindowManager() already returns WindowManager, the cast changes nothing at runtime. It only adds clutter and a warning.

The fix is to drop the cast in both places and leave the rest untouched. I don't want to factor the two call sites into a shared helper here, because this is meant to be a pure cleanup, alongside similar removal of redundant casts in PanelView. There is no behaviour to test beyond the code still compiling and the screen size read staying the same. Any other getWindowManager() casts in the project probably deserve a quick look too.